The layout code in the private cloud settings panel passes bare integers as the anchor and fill arguments to every GridBagConstraints call: numbers like 18, 17, 12, 2, 1 and 0. A reader can't tell what placement each cell is meant to have without looking up the AWT constant values, so reviewing or adjusting the layout is slow and easy to get wrong. The panel should read clearly, with each anchor and fill spelled out by its meaning. It should still look and behave exactly as it does now, with no visible change to any control's position or sizing.

Every component placement in this panel builds a GridBagConstraints with the anchor and fill given as raw integers. This covers the main form, the content pane, the apply-to panel, the server checkboxes, the list and its buttons, and the legacy server labels. The values in use are 18, 17 and 12 for anchor, and 2, 1 and 0 for fill. Nothing is broken at runtime. The problem is that the intent is invisible: to check whether the Move Down button anchors differently from Move Up, or why the apply-to panel sits differently from the form above it, someone has to remember that 18 is NORTHWEST and 12 is NORTHEAST.

The fix is to replace each literal with the named constant that has the same value in GridBagConstraints. For anchors, 18 becomes NORTHWEST, 17 becomes WEST and 12 becomes NORTHEAST. For fill, 2 becomes HORIZONTAL, 1 becomes BOTH and 0 becomes NONE. Because these constants are compile-time values equal to the old literals, the compiled behaviour is the same. The substitution has to follow the AWT values exactly, though. The anchor and fill arguments sit side by side in the constructor, and anchors and fills are separate numbering schemes, so I have to read each argument by its position in the constructor and not by its number alone.

I considered a wider cleanup, such as pulling shared constraint templates into helpers or factoring out the repeated Insets. I'm holding back on that. A purely mechanical rename keeps this change easy to review and guarantees no layout drift. Restructuring the constraints could also alter the order of insertion or the grid coordinates without anyone noticing.

A few placements look inconsistent, and a reader might be tempted to "fix" them now that the names make them stand out. Move Down is anchored NORTHWEST while Add, Edit, Delete and Move Up are WEST. The apply-to panel is NORTHEAST with no fill, while its siblings are NORTHWEST with horizontal fill. The legacy server panel and the scroll panel use BOTH. I'm keeping all of these as they are. They may be deliberate, and the goal here is readability, not a layout change. The grid positions, weights, spans, insets and padding stay as they are too.

The same readability issue probably exists in other panels and dialogs in the console. A control-mode dialog uses 23, 17, 2 and 0 in the same way, so it makes sense to clean those up alongside this one for consistency. Similar magic numbers in Font constructors, where a style of 1 means BOLD, fall into the same category and can be named there as well. Any remaining literal anchors or fills elsewhere still need a look, but they aren't required for this panel to be correct.

For verification, the important property is that nothing changes visually. A test could build the panel and assert that each child's GridBagConstraints, read back through the layout's getConstraints, has the expected anchor and fill. Failing that, a screenshot comparison before and after at the panel's minimum size would catch any mistaken mapping. A compile plus a quick manual look at the Move Down button and the apply-to panel alignment would likely also catch a wrong substitution, since those are the odd ones out.